The bill-payment presenter is hard to read and maintain because it uses opaque names for its Rx types and calls: a single-letter subscription type, a three-character container type, and methods named `a` and `c`. It also doesn't follow the lifecycle names the other presenters are moving to. It should read like ordinary RxJava code and expose the same start/stop lifecycle as its sibling presenters.

Today `PayTheBillPresenter` keeps its pending work in a field typed `c_2`. `loadBills` calls `getContacts().a(...)` with a `LoadBillsCallback`, receives an `l`, and stores it with `disposables.a(sub)`. `detach` calls `disposables.c()` when the field is non-null. From how they are used, these are probably RxJava 1's Subscription, CompositeSubscription, `subscribe`, `add` and `clear`, but the names say none of that. I want the real `rx.Subscription` and `rx.subscriptions.CompositeSubscription` types, `subscribe`, `add` and `clear`. `clear` rather than `unsubscribe` matches the old teardown in spirit: it leaves the container usable if loading starts again. The repository call becomes `StoryRepository.loadAll()`, which the transfer-to-wallet presenter is also switching to.

The lifecycle hooks `attach`/`detach` become `start`/`stop`, the same names the transfer-to-wallet and contact-picker presenters are adopting. That only compiles if `BillPresenter` declares `start` and `stop`, so the interface and every caller of `attach`/`detach` (probably the bill view or activity) still need a look. The null guard in `stop` stays. A test should check that `loadBills` adds a subscription, and that `stop` unsubscribes it without throwing, including when `stop` runs twice.